The shared app state has names that say the wrong thing. The field `App.menuScreen` actually holds the gameplay screen, and the menu lives in `App.mainScreen`. So the ball-chain code looks like it edits the menu when it clears, inserts or shifts balls. Nearby fields are just as misleading, such as `musicSuspended`, `passPhase`, `stepTable` and `extraScore`. I want each name to match what the field really holds, with no change in behaviour, so future fixes don't end up on the wrong screen.

In this file the chain logic reaches the play screen through `App.menuScreen`. It uses it for `removeRange` when balls join or a run is cleared, for `attachEffect` on each matched ball, for `shiftIndices` after an insert, and it also sets `cursor = 32` when a combo bumps `GameScreen.combo` and `multiplier`. That object really is the game screen: the test helper's `game()` returns `App.menuScreen`, and its `menu()` returns `App.mainScreen`. The calls are correct; only the name is wrong. I'll move the game screen to a game-named field and give the menu field the menu name. I'm doing it while `App`'s other misnamed fields get names that match their use: the pause flag, the frame counter, the sine table and the unlocked group.

The risk is that the name `menuScreen` survives but now means the other object. Any call site I miss will still compile and quietly talk to the menu instead of the game. So I can't rename blindly. I need to rename the old `menuScreen` first, then repoint `mainScreen`, and probably check every remaining use of the name `menuScreen` in the other files by hand. Tests should confirm that the helpers' `menu()` and `game()` still return different screens matching their roles. They should also check that clearing or inserting balls updates the game screen, and that a touch during pause still becomes a fire press.